The player's view components look up their child views through `res.IdRes2`. The other resource holders these components use are `LayoutRes2`, `DimenRes` and `MatchDrawableRes`. This affects the gesture overlay, the title bars, the live control bar, the watermark, the resolution prompt and list, and the replay panel. The view IDs should now come from the consolidated `res.IdRes` holder, so all lookups go through one place. Two parallel ID holders drift apart and cause confusion. Every view must still find the same children and behave exactly as it does today. Layouts, visibility and click handling must stay unchanged.

`MatchGestureView` inflates `LayoutRes2.match_gesture_view` in all three of its constructors. Each constructor then resolves `iv_icon`, `pro_percent`, `tv_percent` and `center_container` through `IdRes2`. It also starts hidden with `setVisibility(GONE)`. The same pattern repeats in `NewsTitleView`, `MatchLiveControlView`, `ResolutionRcvAdapter`, `WatermarkView`, `ResolutionPromptView`, `AnchorCompleteView` and `AnchorBackView`. Each imports `res.IdRes2` and passes its fields to `findViewById`. The need is simply to point these lookups at `res.IdRes`, the holder the project intends to keep for view IDs.

The approach is to change the import and qualify each ID with `IdRes` instead of `IdRes2`. Field names stay the same. I am leaving `LayoutRes2` as it is, because the layouts are not part of this task. I also considered having `IdRes2` forward to `IdRes`, or keeping it as an alias. That would keep the two holders alive, which is the confusion I am trying to remove. In `MatchGestureView` the three constructors duplicate the same four lookups. I am not folding them into a shared `init()` the way `WatermarkView` does. I only want to change the source of the IDs, not restructure the class.

The real risk is at compile and run time. `IdRes` must declare every field these classes use, with values that match the IDs in the inflated layouts. Those fields are `iv_icon`, `pro_percent`, `tv_percent`, `center_container`, `title_container`, `back`, `title`, `share_screen`, `fullscreen`, `bottom_container`, `iv_refresh`, `iv_definition`, `iv_play`, `tv_resolution`, `watermark_iv`, `resolution_name` and `replay`. If a value differs, `findViewById` returns null. The casts to `ImageView` or `ProgressBar` would still pass, but the first `setOnClickListener` would crash. I still need to check `IdRes` field by field. I also need to search the rest of the project for remaining `IdRes2` references, and only then decide whether `IdRes2` can be deleted.

A test should inflate each component through every constructor and assert that each looked-up child is non-null and of the expected type. It should also click the wired buttons, such as back, replay, fullscreen, play and refresh, and confirm that no null-pointer failures occur.